When a feed's loading indicator is hidden, the adapter currently drops whatever row happens to be last, even when no loading footer is there. As a result, real content items can vanish from the list. Hiding the loading state should only ever remove the loading footer and leave content rows alone.

Today showLoading(true) appends a StatusItem footer when loadingMore is not set, and marks footerShown. The false branch removes items' last element whenever the list has more than one row, without checking what that row is. If showLoading(false) is called when no footer was appended, for example because loadingMore was set, or because the footer was already taken off, or because data arrived after it, a real data row gets removed and notifyItemRemoved fires for it. I'll guard the removal so it runs only when the last element is a StatusItem. This check on the row's actual type is more dependable than trusting footerShown, which might not track every path. The existing rule that a lone row is kept stays unchanged. I'll update the Javadoc to match.

What footerShown should become after a removal still needs a look in the rest of that branch. A test should show that calling showLoading(false) on a list with no footer leaves it untouched, and that with a trailing StatusItem only that row is removed.